In the fixed-point parking screen, when the user type is the supervision center ("JIANDU"), the first load leaves the screen stuck. The refresh spinner never stops, and later loads or pull-to-refresh do nothing. JIANDU users should get a normal, repeatable refresh.

Right now `loadData` returns early if `loading` is true; otherwise it sets `loading` and goes on to switch on `isRent`. The existing comment says the flag is cleared only in the finally block of `onRequestComplete`. The "JIANDU" case sends no request, though. It just breaks, so `onRequestComplete` never runs and `loading` stays true for good. Every later call to `loadData` returns at once, and the refresh indicator is never dismissed.

The smallest fix is to do the same cleanup inside the "JIANDU" branch that the request callback would do. That means setting `loading` back to false, calling `refreshLayout.setRefreshing(false)` and calling `finishRefresh()`. I'd rather not move the flag assignment into each request-making branch, because that would change the guard for the branches that do send requests. I still need to check that the finally block in `onRequestComplete` does the same cleanup, so the two paths match. I'll also update the comment. A test should confirm that with `isRent` set to "JIANDU", two calls to `loadData` in a row both get past the guard and leave the refresh layout not refreshing.